A still Bao character (not animating, or with reduced motion turned on) still keeps an infinite "breath" animation running. Its target is zero, so nothing visibly moves, but it keeps asking for frames. Screens that show static Bao waste work and never settle to idle. A still Bao should run no animation at all.

Right now `BaoCharacter` always calls `rememberInfiniteTransition` and `animateFloat`. When `animate` is false or `rememberReducedMotion()` is true, it passes 0f as the target value. The comment says this mirrors ReactiveBao. The breath value stays at 0, but an infinite transition is still active, and it keeps scheduling frames forever. So the cost is paid even though the character looks still. The fix is to create the transition only when `animate && !reduced`, read `.value` directly, and use a plain 0f otherwise. That also makes the `getValue` delegate import unnecessary.

Calling a remember-based composable conditionally is acceptable here. When `reduced` or `animate` flips, the transition leaves or enters composition and its state resets, which is fine for a breathing loop. ReactiveBao probably uses the same always-running pattern and likely needs a look, since the old comment ties the two together. A test should check that a still Bao lets the composition go idle, with no pending frames or an idle test clock. It should also check that an animating Bao with motion allowed still changes `breath` over time.